The DAO code calls the insert adapters through single-letter method names like `m`, `j` and `l`, so nobody reading it can tell which call returns a row id and which writes a whole list. These call sites should use names that say what each insert does, so the persistence code is easier to follow and review.

Right now `ProgramDao_Impl` calls `insertOrIgnoreAdapter.m(program)`, stores the long it returns as `_result` and passes it back. It also calls `insertOrReplaceAdapter.j(program)` for the list that the idSlug comment describes. From the call site alone you can't tell that `m` gives back the new row id, or how `j` differs from `l`, which one of the callables uses on an array. I'm switching these to descriptive names: `insertAndReturnId` for the call that returns an id, and a plain `insert` for both the list and the array case. The two `AssistantMessageApiModelsDao` callables move to `insert` in the same step.

This works only if the adapter class provides methods with these exact names and the same overloads. Giving `insert` both a list and an array version is fine as long as each resolves to the right overload. I still need to check the adapter's declaration, plus every other DAO that calls these letter names.

Behaviour should not change at all. The transaction handling stays the same, ignore and replace keep their conflict rules, and the returned id still comes from the same call. A test should pin down the returned id on an ignore-insert. It should also check that a list with a duplicate idSlug ends up holding the last element's values, as the existing comment says.